Main-thread delivery of Rx results is spread across several classes named MainThreadSchedulers, in different packages, alongside several SchedulerHolder classes. Call sites import whichever copy is at hand, so the same idea lives in many places. The main-thread scheduler should come from the same scheduler holder that already supplies the background schedulers. That leaves one place to look and one import per file.

Today the rating listener sends addRating on SchedulerHolder.NEW_THREAD and then calls MainThreadSchedulers.mainThread() from app.mainthread so that RatingUpdatedObserver or RatingAddedObserver runs on the UI thread. The same two-import pattern recurs elsewhere. Some files pull MainThreadSchedulers from looper, threads, app.androidrx or app.mainthread, and pull SchedulerHolder from schedulers or app.rx. That split is the real problem. The background scheduler and the main-thread scheduler live in unrelated classes, and there are several copies of each. I'll put a mainThread() accessor on app.scheduling.SchedulerHolder and point every call site at it.

I could keep MainThreadSchedulers and just settle on one package. But then every Rx chain still needs two imports for one concern, and the fields each file uses (NEW_THREAD, io, IO, ioScheduler, background) already sit on SchedulerHolder. So SchedulerHolder has to expose all of those names in app.scheduling, which still needs a look. In this file I drop the MainThreadSchedulers import and keep the app.player.AppUtils import. Behaviour must not change: subscribeOn stays the same, and the observers still run on the main thread. A test should check that mainThread() hands back the Android main-looper scheduler, and that the rating observer's callback runs on that thread.